The side index sizing code in AlphabeticalContactContentFragment has leftover dead logic: it reads the display width and the screen orientation but never uses either result meaningfully. Clean it up so the height calculation reads plainly, with behaviour unchanged in every orientation.

Right now the side index height starts from displayHeight, taken from getDisplayMetrics().heightPixels. Then, if the orientation is Configuration.ORIENTATION_PORTRAIT, it assigns displayHeight again. That branch is a no-op. displayWidth is computed and never read. The comment below already says heightPixels is used in every orientation, so the code contradicts nothing. It only suggests an orientation-specific path that does not exist. The clutter probably comes from an earlier attempt to treat landscape differently that was never finished.

I'm deleting the unused width variable, the orientation lookup and the redundant if block, plus the Configuration import, which nothing else in this file uses. I'm not adding real landscape handling. The comment documents the current behaviour as intended, and changing the layout isn't the goal here. Since behaviour is identical, a check that the index item height still derives from heightPixels in both portrait and landscape is enough.